Business transfers cannot yet offer the user's business (TIN) profiles as sources or destinations. The transfer screens need to list each profile's accounts under the profile's name, with only transfer-enabled profiles included. Retail profiles, which are the user's own rather than a business's, must be distinguishable.

TINAccount today only carries a list of Account objects with a setter. The transfer screens need three more facts per profile: its display name, whether it is a retail profile rather than a business one, and whether the user may move money from it. Other parts of the code need these too. The data container's filter for SRT keeps only profiles with transfers enabled, the owner lookup walks each profile's accounts, and the chooser dialog labels each row with the location name and then the account label. So I am adding locationName, retailTin and transfersEnabled as private fields with getters and no setters. They will be filled when the response is parsed.

The list of accounts may be missing from the bank's answer. The chooser loops over getAccounts() directly and findOwnerTIN calls contains() on it, so I make the getter return an empty list when accounts is null. This stops a profile without accounts from crashing that loop and that lookup. A test should check three things: a profile with null accounts yields an empty list, disabled profiles are left out of getActiveTINAccountsForSRT, and the labels include the location name.